The photo preview screen has three problems. It decides whether to show the share dialog or the download prompt using the wrong login-disabled check, so it disagrees with the other screens that already gate sharing on the PaiDuoLa login state. The Facebook share path calls a bitmap-sharing method instead of the photo-sharing one the share screen uses. Deleting a photo that has no original file path can also misbehave. The screen should follow the same gating, share through the same call, and delete cleanly whether or not an original exists.

In the preview activity, the share handler and the home button both branch on MemberHelper.isLoginDisabled(). The share handler opens a ShareDialog when login is not disabled, and the home button shows a DownloadDialog when it is. BookActivity's share() is moving to MemberHelper.isPaiDuoLaLoginDisabled(), so this screen has to move to that check as well. Otherwise the same app state could give a share dialog in one place and a download prompt in another. I'm swapping the call at both sites and leaving the branch logic as it is, because the meaning doesn't change, only which login is checked.

The Facebook path calls facebookDelegate.shareBitmap. ShareActivity calls FBDelegate.sharePhoto with a Bitmap, so I'm switching to sharePhoto with the same arguments. This screen's callbacks stay empty. The broadcasting and finish() behaviour belongs to ShareActivity. I should still check that FBDelegate has no remaining use for shareBitmap.

In the delete confirmation, filePath is deleted and then FileStorage.deleteFile(originalPath) is called unconditionally. originalPath is probably null for photos that never had a separate original. I'm not sure deleteFile tolerates null, so I'm guarding the call at this point rather than changing FileStorage, which other callers depend on. The refresh broadcasts and onBackPressed still run in both cases.

Tests should cover four things. Deleting with a null originalPath removes the file, sends both refresh actions and goes back. Deleting with an originalPath set removes both files. The share and home buttons follow isPaiDuoLaLoginDisabled. The Facebook branch reaches sharePhoto.